Several components pass raw numeric resource IDs such as 2131099891 and 2131100640 to ifDarkLight and resolveColor. These literals cannot be read and break when IDs are regenerated. Replace them with named R references so the colors and resources can be read and kept correct over time.

In AttributionComponent the light styles resolve their color through ifDarkLight(2131099891, 2131100640), and the dark and member-list styles use ifDarkLight(2131100699, 2131100640). Nobody can tell from those numbers which palette entries they mean. The numbers also only hold while the generated R table keeps its layout, so a new resource could quietly send them to the wrong color. I map each literal to its named entry: 2131099891 to R.color.tone_grey_500, 2131100699 to R.color.surface_white_soft, and the shared second argument 2131100640 to R.color.semantic_fallback. The same literals appear in ActionCardComponent, DiscoveryMembersAdapter, CommentActionView and other files, so I use the same mapping everywhere and the names stay consistent.

I keep the swap mechanical. The when-branches, the theme styles and the ifDarkLight call shape stay the same, so the behavior should not change. A good test resolves each attribution style in both dark and light mode and checks that the resulting colors match what they were before.